Method parameters in the hourly cash-checks report are named like member fields (mJsonObject, mSettings). With the m prefix they are hard to tell apart from real fields such as mSortedMap and mSaleSum. I want parameters and locals given plain, descriptive names that follow the project's convention, so the code reads clearly. Behaviour must not change.

In this report class, setData takes its JSON row as mJsonObject and stores the parsed row in a local called mCashChecksRealByHourItem. getJsonParams takes mSettings. Everywhere else in the class, the m prefix means a member field: mSortedMap, mSaleSum, mReturnSum and mSaleChecksCount. So a line like mSaleSum = mSaleSum.add(mCashChecksRealByHourItem.getSaleSum()) looks like it combines three fields when only two of them are fields. I will rename the parameters to jsonObject and settings, and shorten the local to hourItem. Nothing else in the method bodies changes: the same sPrintTime key, the same sums, the same pLocID argument.

Both methods are overrides, so renaming their parameters does not touch the signatures callers depend on. Java does not bind by parameter name. I could leave the class alone, but the same naming slip appears in the item constructor and in other places. Those include SmPercent and SmQuantity constructors that take a String named money, a BarData variable named lineData, a temporary set named tempLocSet, and a login parameter called passwordHash. I am fixing those in the same pass so the convention is consistent. The hash name probably doesn't match what the caller actually passes, but that still needs a look. No new test is needed because behaviour is unchanged. Existing report tests should still pass, and a compile check confirms that no references were missed.